In the unknown-message item provider, the bubble layout's gravity is set with raw integers: 8388613 for sent, 8388611 for received and 17 for everything else. Nobody can tell at a glance which alignment each branch gets. The alignment should read as plain intent, end, start or centre, while keeping exactly the same on-screen behaviour.

In `UnknownMsgItemProvider`, the `when (type)` block calls `bubbleLayout.setGravity` with bare numbers. 8388613 is the value of `Gravity.END`, 8388611 is `Gravity.START`, and 17 is `Gravity.CENTER`. So SEND aligns to the end, RECEIVED to the start, and the fallback branch centres. Behaviour is correct, but the literals hide this. Someone could "fix" 17 to something else, or not notice that these are the RTL-aware start/end values rather than left/right. I'll import `android.view.Gravity` and use the named constants, which compile to the same ints. I'm not switching to LEFT/RIGHT, because that would change behaviour in RTL locales.

The text size, colour and background calls in each branch are left as they are; this is purely about readability. The same cleanup is worth doing wherever else raw gravity ints show up. The popup `showAtLocation(view, 8388659, …)` call elsewhere is `Gravity.TOP | Gravity.START` and gets the same treatment. A test should check that the layout's gravity for SEND, RECEIVED and other types still equals 8388613, 8388611 and 17 respectively.